Changing the password is only reachable by launching the change-password screen directly. Nothing in the app's own navigation leads there, so a courier who wants a new password has no way to find the screen. The user info screen, opened from the "mine" tab, should offer a way to open password change. The account test should follow that real route instead of opening the screen on its own. It should also confirm that once the password has changed, the old password is refused at login and the new one works.

Right now UserInfoActivity shows the profile fields and a save button, and nothing there leads to ChangePwdActivity. The reset-and-change test in AccountTest builds ChangePwdActivity directly with Robolectric. That proves the screen works, but it hides the fact that no user can reach it. After the change, it checks that the stored KEY_PWD preference holds the new value, clears the user, and logs in with the new password. It never checks that the server actually stopped accepting the old one. A stale preference, or a server that ignores the update, could still pass.

I'll put a change-password button on the user info screen and read it alongside the other widgets in onCreate. It will use the change_pwd id, which probably still needs adding to the layout. A plain click listener will start ChangePwdActivity with an explicit Intent. I'm not adding the entry to settings or the main tabs, because password belongs with the account details the user is already editing there. The change-password screen finishes itself when it succeeds, so it needs no result back.

The test should walk the real path. It builds MainActivity, clicks tab_mine, and idles the main looper so the fragment's views exist. It then clicks userinfo_layout and builds UserInfoActivity from the intent MainActivity started. After that it clicks change_pwd and builds ChangePwdActivity from the next started activity. I'll destroy the main controller once the user info screen is up so it doesn't linger.

After the password changes and the user is cleared, the test calls LoginActivity.login with the old password through a Handler. It waits for the response and asserts the message is "密码错误". Only then does it log in with the new password. This pins down the navigation, the stored preference, and the server-side rejection of the old credential.